Several classes that build persistence queries pass bare integers such as 0, 6, 8 and 12 as the comparison operator when creating a `Criteria`. Joins in some places likewise pass 1 or 2 as the join type. A reader cannot tell from the code what a number means. In `TaskGatheringStatus`, for example, the RETRY_COUNT check against 5 that decides which tasks become ABORTED uses an unexplained 6. I want these call sites to name their operators and join types so the intent is visible and reviewable. Every query must keep matching exactly the rows it matches now.

In `TaskGatheringStatus`, every lookup on `TaskCollectedTime` builds its criteria with a trailing literal. Examples are `updateStatus`, `getTaskStatus`, `getTaskCollectedTime`, the abort update and `getTaskExecutionStatusMap`. TASK_NAME, ORG_ID and TASK_COLLECTED_TIME are all compared with 0. The abort update also compares RETRY_COUNT with 5 using 6. The schedule-audit lookup matches TASK_DISPLAY_NAME with 0 and a `false` fourth argument, then matches TASK_ID with 0. The same style runs through the related classes. `EquipmentListener` and `OwaModuleException` use 0. `PFStoreDataSource` uses 8 for a SERVER_ID list, 12 for the search text, and join type 2. `ExchangeConfiguration` uses join type 1.

The problem is readability, not wrong results. The code relies on knowing the framework's internal numbering. A comment such as "meeting this RETRY_COUNT condition against 5" exists only because the 6 cannot say what it means by itself. A mistyped digit would compile and silently change which rows a query touches. That is risky in an update that sets TASK_STATUS to ABORTED.

I will use the constants the query library already exposes. For comparisons these are `QueryConstants.EQUAL`, `LESS_EQUAL`, `IN` and `CONTAINS`. For join types they are `Join.LEFT_JOIN` and `Join.INNER_JOIN`. The alternative would be private constants in each class. That would repeat the mapping in many places and could drift from the library's values. Referring to the library's own names keeps one source of truth, and each file needs only the extra import.

The key requirement is that the numeric values stay identical. I am reading 0 as EQUAL, 6 as LESS_EQUAL, 8 as IN and 12 as CONTAINS, plus 1 as LEFT_JOIN and 2 as INNER_JOIN. I will confirm each pairing against the library constants rather than trust my reading. LESS_EQUAL needs extra care: if 6 actually meant a different comparison, the abort rule would change. The case-sensitivity `false` on the TASK_DISPLAY_NAME and SERVER_DN matches must stay as it is. The CONTAINS search in `PFStoreDataSource` and the IN list of server ids likewise keep their current arguments. I will also drop the `(Row)` cast on `dao.getFirstRow("GatheringTask")`. That method probably already returns `Row`, so the cast adds noise, but I will check that the code still compiles without it.

This is a mechanical sweep, so other files with the same pattern should get the same treatment in this pass. Leaving half the codebase on numbers would weaken the point. I will search for `new Criteria(` and `new Join(` calls whose last argument is an integer literal, and also cover the `Criteria` instances handed to `dao.getRow` and `getRows` filters. Call sites that already pass a variable operator need a closer look before I touch them.

A test should show that nothing observable changes. For the abort path, I would seed `TaskCollectedTime` rows at the default collected time with RETRY_COUNT values below, at and above 5. Only the rows satisfying the existing condition should become ABORTED. Rows for another org or another task name should stay untouched. `getTaskStatus` and `getTaskCollectedTime` should return the same values for matching and non-matching org/task pairs. A row with no match should still yield null. In `PFStoreDataSource`, a search with mixed-case text should hit the same stores, and the store count should still exclude servers that are not admin-enabled. In `ExchangeConfiguration`, the left join should still return servers that lack a joined row.